The coroutine body that builds the library tabs does not line up with the libraries the project links against. Its imports for Unit, SuspendLambda, DebugMetadata, CoroutineScope, Function2 and the failure rethrow point at packages with unclear names. It also calls Fragment and LiveData methods through short, unclear names such as d0 and i. The view model now exposes its tabs as a MutableLiveData, so this class should build against the standard Kotlin, kotlinx.coroutines and AndroidX APIs and read plainly. The tabs users see must stay the same.

Today invokeSuspend first rethrows if it was resumed with a failure. It then builds a list that starts with a "Welcome" IntroFragment tab. For each BookUiModel it adds a BookFragment that gets a Bundle holding the book id under "BUNDLE_BOOK_ID". It ends with a "Poem" tab and a "Recommendation" tab, and publishes the whole list to the view model's tabs in one step. The logic is fine. The problem is the names it leans on. Imports like core.Unit, pi.CoroutineScope, coroutineimpl.SuspendLambda and app.browser.shared.CoroutineResults do not match the Kotlin runtime and kotlinx packages. The calls d0 and i are unclear. LibraryViewModel now declares tabs as MutableLiveData<List<TabItem>>, so the i call will not resolve there anyway.

I will point every import at its standard home: kotlin.Unit, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.ResultKt for throwOnFailure. The bundle becomes the fragment's arguments through setArguments. The list goes out through setValue rather than postValue. The DebugMetadata line table is empty, so there is no suspension point. The lambda is launched from viewModelScope in populateTabs, which probably runs on the main dispatcher. setValue publishes the list right away. postValue would defer it and could merge it with other posts. I will also give Function2 explicit type arguments instead of leaving it raw. Object for all three matches the untyped invoke signature and avoids raw-type warnings.

Behaviour has to stay identical. With no books the list still holds just the three fixed tabs. Ordering stays welcome, then the books in input order, then poem, then recommendation. The failure rethrow still happens before any fragment is created.

LoadPoemAction and the page-change callback are moving to the same standard names. Other places that still import CoroutineResults or call the short LiveData methods still need a look. A test should check several things. With an empty collection there are exactly three tabs. With books, each BookFragment carries its id under "BUNDLE_BOOK_ID" and the tabs keep their order. A failure result passed to invokeSuspend is rethrown, and tabs is left untouched.